In CustomTextValueConverter, the method that turns an Excel display text back into its Java value is spelled "coverToJavaByExp". Its counterpart is convertToExcelByExp, so the two names don't match. That makes the reverse mapping harder to find and easy to mistype. It should be named consistently with its counterpart.

The converter reads a cell's text. When coverExp is non-empty and no other branch applies, it calls coverToJavaByExp. That method splits an expression such as "1=男,2=女" on commas and returns the key whose name matches the text. If several keys share a name, the first one wins. The method's own comment calls it the reverse of convertToExcelByExp, so "cover" is clearly a misspelling of "convert". I am renaming it to convertToJavaByExp and updating its one call site in this class. Behaviour does not change. Nearby code is getting similar cleanups that don't change behaviour.

The method is package-private, so other callers can only be in the same package. Tests in that package may call it directly, and I still need to check for any. I'll leave the local variable coverExp and the parameter converterExp as they are, since renaming them adds noise for no gain. A test should confirm that "女" with "1=男,2=女" still becomes "2".